The list adapters in the adapters package each repeat the same BaseAdapter boilerplate: storing context and list, getCount, getItem, getItemId, and a getView that inflates a row layout when convertView is null. Only the row filling differs. The shared behaviour should live in one place, so every adapter reads as its layout plus how one item is shown.

AdapterImageText extends BaseAdapter and holds its own context and list. getCount returns the list size, getItem returns list.get(position), getItemId returns the position, and getView reuses convertView or inflates R.layout.row_image_text, then sets imageRow from getImage and textRow from getText. AdapterText, AdapterSubUsers, AdapterFileBackup and AdapterProjectRoom repeat the same skeleton with a different layout and different binding. That is the duplication to remove.

I'll add a generic abstract base, AdapterList<T>. It takes the layout id in its constructor, implements the four BaseAdapter methods once, and calls an abstract bind(view, item) from getView. I prefer a base class over a helper that each adapter calls, because the shared parts are exactly the BaseAdapter overrides. context and list are protected, since AdapterSubUsers needs context.getString in bind, and getItem keeps returning the item type through T. AdapterProjectRoom sets up its currency after super, which is fine because bind only runs later. The unused type parameter of AdapterFileBackup stays so its callers still compile. A test should check that each adapter keeps its row content, count, item and id, and still reuses convertView.